Three small defects in the utility screens need fixing and pinning with tests. A GPS option built from a layout, with no service name, fails when tapped instead of reporting that GPS is off. The connection-test screen can deliver a result to its view after the screen has been destroyed, touching a cleared view. Tinting an icon on one option also tints the same bitmap icon on other options that asked for no colour. Each should behave correctly: the GPS message appears, late results are quietly dropped, and colours stay on the icon they were given to.

The GPS case is the clearest. Today only the GPSOption constructor that takes a service name creates the GPSControl, and its comment says onOptionClicked depends on that. The plain context constructor and the context-plus-attributes constructor, which a layout inflater uses, leave GPSControl null. A click on such an option then probably dereferences null instead of showing gpsDisabledErrorText. I am having both of those constructors build a GPSControl on Context.LOCATION_SERVICE, and updating the comment on the named-service constructor to describe that default.

In the existing GPS test I am adding a second option made with the one-argument constructor, the way a layout would make it. While the provider is still disabled, I call onOptionClicked(null) and assert that its subtitle reads the same disabled-GPS text as the option built with a service name. That proves the layout path reaches the same check rather than throwing.

The presenter problem is about timing. TestConnectionPresenter probably hands results back to its view by posting to the main looper. So a result that comes in just before onDestroy still runs afterwards, against a view the screen has torn down. I need to look at how onDestroy clears the view and how setSuccessfulResponse posts. The fix should make the posted work see that the presenter has been destroyed and do nothing. A null check at post time is not enough, because the post happens before destruction.

The test for that builds the presenter against a dynamic proxy of TestConnectionContract.View that records every method name called on it. It uses real Test, GetWiFiData and GetCellData use cases backed by their repositories on the Robolectric application. It calls setSuccessfulResponse("200 OK"), then onDestroy, then idles the main looper, and asserts that the recorded list is empty. Because the looper is idled only after onDestroy, the test exercises exactly the post-then-destroy order. Any view call at all counts as a failure, not just the success callback.

For icons, CommonOption.setIcon probably loads the drawable by resource id and applies a colour filter when a colour is given. Drawables loaded from the same resource share constant state. Unless the drawable is mutated before tinting, the filter set on one option shows up on another option that uses the same bitmap. An option that passes null for the colour should keep an untouched drawable. The fix belongs in setIcon, which should tint a private copy. Clearing filters in the null branch would only hide the leak if the tinted option were set up afterwards.

The test creates two CommonOptions on an activity and tints the first with R.color.grey using R.drawable.ic_puntos. It then gives the second the same drawable with no colour and asserts that the second icon's getColorFilter() is null. The order matters: tint first, plain second, so a shared state would already carry the filter when the plain one reads it. I need Proxy, the presenter, the contract, the two data use cases and their repositories imported, plus assertNull.